In the video format conversion method, the local that holds the shared editor from EditorHolder is named `compress`. It is the general VideoEditor, not a compression object, so the name misleads readers. Rename it so it says what it holds. Behaviour must not change.

The method scales the videoView width and height by `scale` and reads `EditorHolder.editor` into a local called `compress`. It builds a new path with WorkPathUtil.generateVideoFilePath and calls EpEditor.videoCompress. The local is passed into an EditorResultListener with code 9 and didVideoConvertCallback. The name `compress` probably comes from the call it sits next to. But the object is a VideoEditor that the listener receives for the follow-up steps. Someone reading the listener construction could think a compression helper is being handed over.

I'm renaming it to `editor`, which matches the field it comes from and its type. That way it stays a plain local rename. Holding the value in a differently named field, or passing `EditorHolder.editor` straight in, would be a bigger edit than the naming problem calls for. The only place the local is used is the listener argument, so that is the only other reference to update, and no other file needs to change. A test has little to pin down beyond the method still compiling. Conversion should still deliver code 9 and the same path to the callback.